The full-screen ad that should appear before a subject's screen never shows. It is created on the home page but never loaded, so there is never one ready to show. The first ad should be ready soon after the home page opens, while users who bought the ad-free option still see no ads.

In onCreate, Homepage builds mInterstitialAd and gives it its unit id, but nothing loads it. The comment says loading happens in requestNewInterstitial, which only the ad-closed listener calls. That listener fires only after an ad has been shown, and an ad can't be shown until one has loaded. So the chain never starts, and isLoaded stays false for the whole session. The fix is to call requestNewInterstitial once, right after the unit id is set. I keep the ad-closed listener as it is, so it still fetches each next ad. I also update the comment to say the first ad is requested here.

The banner above is guarded by pref.getAdFreePurchasec(), but this new call is not. I still need to check that requestNewInterstitial, or whatever it calls, skips loading for ad-free users. If it doesn't, I should add the same guard here, because an ad-free user must never end up with a loaded interstitial. Tests should cover three things. First, a signed-in, non-paying user gets a loaded interstitial after opening the home page. Second, tapping a subject still starts Paper_Topic_Activity. Third, after an ad-free purchase, reopening the home page leaves both the banner and the interstitial absent.